Many list view models that extend BaseRefreshViewModel repeat the same logic to end the spinner: stop the refresh if the request was a refresh, otherwise stop the load-more. Some declare a private stopLoading helper, others inline the if/else. I want this logic in one shared place so every screen ends its indicator the same way and new screens cannot get it wrong.

In RetailCustomerSearchViewModel, the request observer calls a private stopLoading(isRefresh) in three places: when dto.code is not 200, when dto.data is null, and in onError. That helper calls postStopRefreshEvent when isRefresh is true and postStopLoadMoreEvent otherwise. RetailOrderItemViewModel has an identical private copy. CollectionViewModel, SearchViewModel, PlaceOrderViewModel and others write the same branch inline in onError or on their empty and failed responses. Since both stop methods already live on BaseRefreshViewModel, the branch belongs there too, as a public method taking isRefresh.

An overridable hook or a stored "current mode" field would add state the callers already hold in isRefresh, so a plain method is the simpler choice. I'll delete each private stopLoading and switch every call site, including the one-line inline forms in PlaceOrderViewModel. Behavior must stay the same: a test should check that true posts only the stop-refresh event and false posts only the stop-load-more event. It should also check that the toast and loading-view calls next to these call sites still happen.